The banner component's public methods carry one-letter names, and the touch callback's method name says nothing about when it fires. Anyone reading the home banner holder or the index adapter cannot tell which call shows the indicator dots, which sets the pages, and which starts or stops auto-scrolling without opening the banner class. I want the banner and its callback to expose descriptive names, with every caller updated and no change in behaviour. Code that holds the home banner holder also needs a way to start auto-play at a chosen interval without reaching into the banner, and without restarting it if it is already turning.

Today the holder drives the banner through unclear single-letter calls alongside descriptive ones such as setManualPageable and setCanLoop. l(boolean) sets indicator visibility in both the single-ad and multi-ad branches. k(creator, list) installs the pages. i(int[]) takes the grey and blue dot drawables, and j(...) takes the alignment. h(...) sets the item click listener. g() is checked before m(2000) starts the two-second rotation. In the index adapter, n() stops rotation. The touch callback is backState(boolean), which hides the fact that it reports a finger going down or up. The behaviour is fine; only the names get in the way.

I am renaming these in place to setPointViewVisible, setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, isTurning, startTurning and stopTurning. I am also renaming the callback to onTouchStateChanged. I could add descriptive aliases next to the old methods instead, but then the banner would have two names for every operation. I prefer a clean rename and fixing every caller in the same pass. That means the banner class, the CallbackTouchState interface and each of its implementations all have to change together, along with any caller beyond the holder and the adapter, which still needs a search. Because the callback is an interface method, an implementer I miss will stop compiling rather than silently stop being called.

For external control I am giving the holder a public method that takes an interval in milliseconds. It starts turning only when isTurning() is false, the same guard the bind path uses, so calling it repeatedly does not reset the timer. Whether startTurning accepts a long probably needs a quick look. A test should cover several cases. The new method should start rotation when idle and do nothing when already turning. Lists that are empty or hold one ad should keep the indicator hidden and paging and looping off. Longer lists should keep them on, and the touch and click callbacks should still fire with the same indices.